The AppLovin MAX adapter bridges in the core adapter package, the rewarded one included, still compile against the core SDK's older type names: the ad content type, the ad format enum and the location of the ad request type. The core SDK now exposes these under new names and a new package. As a result, the adapters no longer build against the current core library. The rewarded bridge should compile against the current types, with its callback behaviour unchanged, so the MAX integration keeps working.

RewardedBridge extends AdapterBridge with the rewarded format and overrides the core callbacks. onUserEarnedReward sets a `rewarded` flag. onAdLoaded calls super, then clears that flag and reports the load to MAX. onAdDismissed first calls onUserRewarded with AdapterHelper.defaultReward, but only if the flag is set, and then reports the ad as hidden. Click and shown events are forwarded, and shown carries createBundle(ad). Every override except the load-failure callback takes a ContentAd. The base class is given AdFormat2.REWARDED, and AdRequest2 is imported from mediation.core. The core library's callback signatures now use MediationAd, the format enum is AdFormat, and AdRequest2 lives in com.velvovik.internal.content. These overrides therefore no longer match, and the file probably stops compiling.

The fix is a mechanical rename. I switch the three imports, pass AdFormat.REWARDED, and retype each ContentAd parameter to MediationAd. I am not adding typealiases or keeping the old names around. The sibling bridges change the same way: InterstitialAdapter, AppOpenBridge and NativeAdAdapter in this package, and the AdMob-side AdBridge. A shim in only one place would leave the adapters inconsistent. Other files that use the old names still need a look.

The ordering inside the callbacks must stay exactly as it is. The flag resets after super.onAdLoaded, so a reward from an earlier show cannot leak into the next one. The reward is reported before the ad is hidden. Tests should pin both points down: a load, then a reward, then a dismiss gives onUserRewarded followed by onRewardedAdHidden, and a reward, then a reload, then a dismiss gives only the hidden callback.